The startup, onboarding and onboarding-subscription view models take constructor-injected dependencies, but Hilt cannot supply them. Some of their calls, such as writing the OpenCV-support flag to SharedPref, also fail against SharedPref's current API. These view models need to be created through Hilt and compile cleanly, so that startup and onboarding keep working.

StartupActivityViewModel has an @Inject constructor taking SharedPref. It tries to construct an OpenCV Mat and records whether the device supports OpenCV, writing false when it catches either UnsatisfiedLinkError or Exception. The class has no @HiltViewModel annotation, so Hilt's view model factory does not know about it. The flag is also written with Kotlin property assignment on sharedPref.isOpencvSupportedDevice, which probably no longer matches how SharedPref exposes that value. The Java test calls getters and setters such as setSubscriptionStatus on SharedPref.getInstance, which suggests SharedPref is Java with plain accessor methods.

My fix is to annotate the class with @HiltViewModel and switch to calling setIsOpencvSupportedDevice explicitly, keeping the same try/catch logic. ComposeOnboardViewModel and OnBoardSubscriptionViewModel need the same annotation. They also need accessor fixes: property access on OnboardVideoLibrary and SurveyOptionLibrary, and positional arguments to SubscriptionManager. The hosting activities probably need @AndroidEntryPoint, which still needs a look. A test should check that a supported device stores true and that a link failure stores false.